Several local variables across the codebase have cryptic names such as `dba`, `daa`, `liss` and `tsession`. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour. In this file the target is the group adapter variable in HostSelectionPresenter's interactor setup.

In `createInteractor`, the presenter pulls a `GroupDBAdapter` from `ServiceContainer.instance.groupDBAdapter` into a local named `dba`. The next line already uses a descriptive name, `hostsDBAdapter`, for the hosts adapter. Both go into `GroupedHostsLoader`, and the name `dba` does not say which of the two adapters it is. I'm renaming it to `groupDbAdapter` so the two arguments read clearly side by side. I'm leaving `hostsDBAdapter` as it is, since it is already clear.

This is a pure rename of a function-local variable. Nothing outside the function can refer to it, the declared type stays explicit, and the argument order to `GroupedHostsLoader` is unchanged. Behaviour therefore cannot shift. The same cleanup goes into the other files in this change: `daa` in TerminalSessionHelper, `liss` in the drawer activity, and the `tsession` callback parameter in SftpSessionFactory. No new test is needed; compiling and running the existing tests is enough.